The test harness has no easy way to get at a fake server account by its QQ number, for example to mark it subscribed before a login test. The key-press helpers also need to reach the game canvases without relying on calling keyPressed through Canvas directly. Login tests depend on both.

A new login test needs to mark accounts "10001" and "10002" as subscribed on the fake MessageServer before logging in. Today a test would have to reach into server.accounts itself and cast each entry, because the map returns plain objects. I want one static helper that takes a uin and returns a MessageServer.Account, so tests read cleanly.

key() currently casts current() to Canvas and calls keyPressed on it. On the MIDP Canvas, keyPressed is probably protected, so calling it from the harness depends on how the Canvas class is declared. The concrete canvases, such as ItemListCanvas, likely override it as public. I want to look up keyPressed(int) on the runtime class of the displayable with getMethod and invoke it, which only works if that override is really public. That still needs a check for each canvas the tests drive. Reflection throws checked exceptions, so key() and game() must declare throws Exception, and any caller that does not already do so has to change. game() still needs the Canvas cast, but only for getKeyCode, and then hands the code to key(). The test should pin down that a subscribed login shows Alice in the list with the expected level and group.